When a push message arrives without its notification part, the messaging service crashes with a NullPointerException while reading the title. Such a message should simply post no notification and let the service carry on. Data-only or malformed messages must not take the service down, and the test should expect quiet handling instead of a crash.

In onMessageReceived the service reads the data map and then calls message.b().a() and message.b().b() to get the title and text. The meaning of b() is unclear from the name, but it is the notification part. When a message lacks that part, b() returns null and the first dereference throws. The current test even locks this in: it builds a message from extras without a notification part, expects a NullPointerException from startCommand, and then checks that no notification with id 20 exists. I'll have onMessageReceived return early when message.b() is null. Nothing usable can be shown without a title and text, so posting nothing is right. Falling back to values from the data map is an option, but it guesses at content the sender never sent.

The test needs to drop the assertThrows and its import. It should call create().startCommand(0, 1) directly and then assert that getNotification(20) is still null. That pins down both that no exception escapes and that nothing is posted. The later part of the test, where a full message opens the landscape offer, should pass as it is.